The ad-click bookkeeping in AppConfig is confusingly named. `adClickedBanners` and `adClickedTotal` read like click counts, but they hold the time of the last banner click and the last interstitial click, and they gate each ad type's cooldown. The storage-permission result is also matched against a bare `1000` in several screens. I want clearer names and a single shared request code, with ad and permission behaviour unchanged.

Every banner site (CatalogActivity, ThumbsActivity, CompaniesFragment, the offer fragments and MixedOfferAdapter) sets `AppConfig.adClickedBanners` to `System.currentTimeMillis()` when a banner is opened and `bannerCooldownMinutes` is positive. It then divides the elapsed time by a minute and compares the result with `bannerCooldownMinutes`. `adClickedTotal` plays the same role for the interstitial in ThumbsActivity. The names suggest counters, which invites misuse. So I am renaming them to `lastBannerClick` and `lastInterstitialClick` everywhere at once. No reader or writer may be left on the old name. I still need to check how `saveAdClicks` and the loading code persist these values. Any stored keys should probably stay as they are so timestamps saved before an upgrade are still honoured.

For permissions, `onRequestPermissionsResult` in CatalogActivity and ThumbsActivity matches a literal `1000`. That only works if the code that asks for the permission uses the same literal. A private constant in each activity could still drift from the caller. So I am putting `STORAGE_PERMISSION_REQUEST` on ShareHelper, next to the sharing code that probably makes the request, and pointing both handlers and the requester at it.

Tests should pin down that the cooldown behaves as before. Elapsed time is truncated to whole minutes, some sites compare with `>` and MixedOfferAdapter with `<`, and a zero timestamp lets the ad through. They should also check that a grant delivered with the shared code still reaches the storage branch.